The logo view's public methods have been renamed to a new state-oriented vocabulary. The wallet cover window still calls the old `updateProgress` and `showResult`, so it no longer compiles against the logo view. Bring it in line so the cover keeps animating and showing results.

The wallet cover window drives its logo in two places. `setProgress` forwards a float to `logoView.updateProgress`, and `handleReceivedCoverMessage` calls `logoView.showResult()` before revealing the subtitle text from alpha 0. Other cover windows have already moved to names like `startGreeting`, `startStreaming`, `startProcessing`, `attachBinding` and `setSize`. The input panel uses `reset`. That suggests the old names are probably gone from the logo view, and this window would break the build. The mapping I'm using sends the progress value to `updateVolume`, because it is effectively a volume level here, as `setLottieProgress(volumeProg)` in the full cover window hints. The result display maps to `returnToStandby(null)`, with no callback needed.

I still need to check `returnToStandby` against the visual behaviour `showResult` had, so the subtitle fade still reads correctly. A smoke test should confirm that receiving a cover message leaves the logo idle and makes the subtitle visible.